In the region picker sheet used by the address form, choosing a city that has no districts leaves the previous level's entries on screen. After picking "Jawa Barat" and then "Bandung", the list still shows the cities, so the user sees stale choices that look like districts. When the region service returns an empty list for a level, the picker should show an empty list. The other place pickers have the same problem and should behave the same way. Work the sheet schedules on the main thread should also stop once its view is gone.

In PlaceFDSFragment, each of the four observer success branches does the same thing. It takes `it.payload?.data`, and only if the list is non-empty does it clear `placesAdapter`, mark the entry whose id matches `selectedId` as selected, and add the list. An empty response skips all of that, so the adapter keeps whatever the previous level loaded. For a city with no districts, that means the cities stay on screen and look like the next level's choices. The cause is that `isNotEmpty` guard. It treats "no children" the same as "nothing arrived".

The fix is to drop the guard in all four branches. A successful response then always clears the adapter, runs the selection marking, and hands `r` to `addPlace`, even when `r` is empty. I am keeping the `let` on `payload?.data`. A null payload still leaves the list alone. Only a real, empty success result should empty the screen, and I do not want to redefine the null case in this change. I could instead show an explicit "no districts" state, but the existing code gives no such view. An empty list is the smallest outcome that is no longer wrong. I should still confirm that `addPlace` handles an empty list without trouble. It probably just appends and notifies.

The two PlaceFragment variants have the same pattern in their `placesLocal` observers, guarded by `isNullOrEmpty`. They get the equivalent change: always clear, mark selection with `it?.forEach`, and add `it.orEmpty()`, converted to a mutable list where that variant's `addPlace` needs one. Their comments currently describe the old behaviour of leaving the parent's entries in place, and need rewording to say the list empties. Because those observers receive the nullable list directly, null clears the list there too. That differs slightly from the FDS sheet, where a null payload is still ignored.

While I am in these classes, their `coroutineContext` is plain `Dispatchers.Main`, with no job. Whatever `setDataPlace` launches has no parent and outlives the view, and the comments say those coroutines touch views directly. Now that the list empties more often, anything delayed that runs after `onDestroyView` becomes more likely to hit a view that is gone. I will add a `Job` to the context and cancel its children in `onDestroyView`.

I use `cancelChildren` rather than `cancel` on purpose. A bottom-sheet fragment can get a new view later. A cancelled Job would turn every later `launch` in this scope into a no-op, while cancelling only the children keeps the scope reusable. I call it before `super.onDestroyView()` so pending work stops before the view is torn down. The same change goes into all three classes, along with the `Job` and `cancelChildren` imports, and the KDoc should say launched work is cancelled with the view.

A test should pin the user-visible case. A signed-in shopper with an item in the cart checks out and opens the province input on `FormAddressFDSFragment`. The shopper then picks "Jawa Barat" and then "Bandung" in `PlaceFDSFragment`, and the `listProvince` RecyclerView should end up with no rows. Because loading is asynchronous, the test should wait until the rows are empty rather than assert right away. It should also print the rows it found when it fails, so a leftover city list is obvious from the failure message.